The cash-out control misbehaves in three ways. When the amount is zero but written with a different scale (for example 0.00), the label and steppers stay visible instead of being hidden. After the control has once shown a zero amount, a later non-zero amount leaves the label hidden. The top margin above the subtitle also comes out too large on high-density screens. Zero amounts should always hide the label, non-zero amounts should always show it, and spacing should match the design unit.

The zero check uses `==` against `BigDecimal(0)`. In Kotlin that calls `BigDecimal.equals`, which also compares scale, so an amount of 0.00 does not count as zero. I am changing it to `compareTo(BigDecimal.ZERO) == 0`, which ignores scale. The non-zero branch sets the label's text and the stepper visibility, but it never sets `labelText` back to visible. This control is probably bound into recycled views, so once a zero amount has set the label to GONE it stays hidden for later amounts. I'll set it to VISIBLE explicitly in that branch. The steppers already get both states through `isVisible`.

For the margins, `resolveDimen` probably returns a value already in pixels, resolved through the context. Passing that to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` multiplies by the density a second time. Both the unit_2x and the unit_0_5x margins have this problem. I could remove the conversion entirely. Switching the unit to `COMPLEX_UNIT_PX` turns the call into an identity conversion and keeps each change small, so I'm doing that. I'll check `resolveDimen` before relying on it, though: if it returns a raw dp value, this change would be wrong. Tests should cover three things: a 0.00 amount hides the label and both steppers; a zero amount followed by a non-zero amount shows the label again; and the subtitle's top margin equals the resolved dimension in pixels at a density other than 1.